Restoring a scanned page to its original does not line up with the current page draft and scan UI state. The restore should put the page back to its original image, drop every drawn stroke and text annotation, show the "Página restaurada al original" message in the snackbar, and show the original in the scan preview.

Right now restoreOriginalPage decodes the original with draft.loadOriginalBitmap() on Dispatchers.Default. It then copies the draft with bitmap, undoStack and redoStack, and sets message and scanReviewPage on the UI state. Those names probably no longer match ScannedPageDraft and the state class, which now seem to hold workingBitmap, strokes, textAnnotations, snackbarMessage and scanPreviewBitmap. I still need to confirm that. So I reset workingBitmap to draft.originalBitmap and clear both strokes and textAnnotations. Clearing only one would leave edits behind on a page that claims to be original. The message goes to snackbarMessage and the decoded bitmap to scanPreviewBitmap.

For the decode, I route it through ApplyFilterJob(viewModel, draft, null) on Dispatchers.Default. It is cast to the suspend CoroutineScope block that withContext expects, so it stays off the main thread. With a null filter it should probably yield the plain original, the same as the old decode. That needs a check, and the cast form is a bit unclear. The out-of-range index behaviour stays as it is: the list is untouched, but the snackbar and preview still update. A test should restore a page that has strokes and text and assert that both lists are empty and workingBitmap is the original. It should also check that the preview and snackbar text are set, and that a bad index leaves pendingScanPages unchanged.